The API and logging pipeline compares and assigns many bare integers: run steps, timeout types, send methods, batch scenes, log statuses and need-send flags. Readers cannot tell what 0, 2, 3 or 4 mean without hunting through other code. Replace these with named values so each one's meaning is obvious. Runtime behaviour must stay exactly the same.

In initGobalData, when the network is unavailable, the code sets proccessModel.runStep to 0 and throws NotConnectionException. The comment beside it explains the 0. Just after, the client timeout is fetched with AppNetworkTimeoutUtil.getTimeoutTime(context, 2). Neither number tells a reader what it means. The same pattern appears elsewhere: runStep 3 in the smart-router step, 4 in the request step, needSend 1 or 3 in the log sender, batch scenes 1 to 3, send methods 0 to 2, and log status 3. I'll move these into named constants on ApiConstants, AppNetworkTimeoutUtil, LogConfig and LogQueue, and use them at every site. The comments that only explained a number get reworded.

Named constants are better than an enum here because the fields and switch cases are ints already. Enum types would ripple through models and persisted log rows. The key requirement is that each constant's value equals the literal it replaces: STEP_TYPE_NOCONECTION must be 0, TIMEOUT_TYPE_API must be 2, and so on. This needs checking at each definition, since any other reader of runStep or the status column still expects the old numbers. The switch cases also need compile-time constants, so these must be static final ints. A test should pin runStep on the no-connection path, the timeout type passed in, and the per-method send routing.